When XMLReader loads a saved document from a file, the file handle is never released, whether the read succeeds or fails. Over repeated loads this leaks handles and can keep the file locked. The stream should always be closed once reading finishes or fails.

Right now, when the file exists, the reader builds an ObjectInputStream directly around an anonymous FileInputStream, reads the Document and logs progress through trace. Nothing ever closes either stream. If readObject throws, the catch only traces the error and calls MessageTrace.traceException, so the handle is abandoned in both the normal and the error path. I'll hold the FileInputStream in a local declared before the try, initialised to null, and close it in a finally block. That covers the case where ObjectInputStream's constructor fails on a bad header as well as a failed readObject. Closing the underlying file stream is enough to free the OS handle, so I don't need to track the object stream separately.

The close goes behind a null check, since the FileInputStream constructor itself can throw before fin is assigned. Any exception from close is swallowed so it can't mask the original error or change what the method returns. The catch's behaviour stays the same: a missing file or a read error still leaves the previously read document, or null. A test should read a file successfully and then confirm it can be deleted or reopened. It should also feed a corrupt file, check that the error path returns the old document, and confirm the file is not left open.